The RepositoryModule factory that supplies the Integer-keyed LocalSource of Plant lists depends on types from an unclear "unnamed" package: it implements Provider2 and null-checks the module's result with DialogHelpers.checkProvidesNotNull. The DI graph expects standard javax.inject providers and Dagger's own preconditions helper. Because of that, this factory does not line up with the rest of the graph, and a null-check helper filed under a dialog utility is confusing. The factory should implement the standard Provider contract and use the standard Dagger null check for @Provides results. Its behaviour should stay the same, and it should match the sibling RepositoryModule factories.

Today RepositoryModule_FieldsYIFsLocalSourceFactory implements Provider2<LocalSource<Integer, List<Plant>>>. It holds a Provider2<YieldImpactFactorAffectPlantsLocalSource>, and both the constructor and the static create take that same type. The static helper calls module.fieldsYIFsLocalSource and passes the result to DialogHelpers.checkProvidesNotNull before returning it. The cause of the trouble is where these come from: both Provider2 and the null-check helper live in the "unnamed" package, whose purpose is unclear, rather than in javax.inject and dagger.internal. Anything that builds this factory has to supply a Provider2, which does not fit a graph built on javax.inject.Provider.

The fix is a type and import swap. Provider2 becomes javax.inject.Provider in the implements clause, the field, the constructor and create. DialogHelpers.checkProvidesNotNull becomes Preconditions.checkNotNullFromProvides. I could instead make Provider2 extend Provider and leave this file alone, but that keeps the odd dependency. The sibling factories are moving to the same pair of imports, so each one should migrate directly. Those include the ScoutingTripsToEnd, OfflineScoutingTrips, FieldsManagers and OfflineObservations factories. The logic does not change: get() still builds a new LocalSource each call, and a null from the module is still caught before it reaches a caller.

Other code that still needs a look includes whatever constructs these factories or passes Provider2 instances in, probably a generated component. That code has to hand over javax.inject.Provider values. Once nothing uses Provider2 and DialogHelpers.checkProvidesNotNull, they may be removable, but I should check usage first. A test should confirm two things. First, create accepts a javax.inject.Provider and get() returns what the module produced. Second, a module returning null leads to an exception from the Dagger precondition, not a silent null.